The edge-lighting code uses names that say nothing about what they do. The border view's style object is reached through getmT and setmT. Its rotation speed setter is called setSpeedGradienr. In the settings fragment, a notification-access dialog is stored in a field called gestureDetector, the icon adapter is a LanguageAdapter, and the hole-position counters carry ad-related names. Anyone reading or testing this code is misled. The names should describe the border style, rotation speed, icons and hole offsets, and behaviour should not change.

GradientBorderView keeps its BorderStyle in myT. Callers reach it through getmT, which never returns null and hands back a fresh default that is not stored, and through setmT, which assigns the style, copies rotationSpeed into rotationStep and restores the full stroke width on strokePaint. The only problem is the names. "mT" means nothing to a reader, and setSpeedGradienr has a typo and hides the fact that it only sets rotationStep, which takes effect on the next frame and is not saved to prefs. I'm renaming these to getBorderStyle, setBorderStyle and setRotationSpeed. I'm keeping the bodies and the field as they are, because renaming myT as well would spread the change without helping callers. The comments that mention setmT, including the note in the half-width stroke path, have to follow the new name.

Every caller has to move too. That includes the reload path that applies prefs.getMyItems(), EdgeFragment setting MainActivity.edgeSettings from the view's style, and this instrumented test. Here, preview() and the service's gradient view are read for strokeWidth and notchTopRadius. While I'm in EdgeFragment I'll fix its misleading names. gestureDetector becomes notificationAccessDialog, LanguageAdapter becomes EdgeIconAdapter, countryModels becomes iconModels, and MainActivity's adRetryCount and pendingAdCount become holeDownOffset and holeLeftOffset. Those sit in other files, and I still need to search for any remaining references, Java or Kotlin, before building.

The test's checks stay the same. The stroke width follows half the slider position. The notch radius moves away from the default. Values survive a reopen. The service's view only picks up the new width after a pause and resume. Since behaviour is unchanged, these existing assertions under the new names are the right thing to pin down.